WebSocketManager still refers to the old per-app account classes, the lowercase `userInfo` database record and the dalian-specific `Tourist` guest login. Those have been consolidated elsewhere in the project into a shared user record and a shared login manager. Until WebSocketManager points at the consolidated versions, it keeps the module tied to the old account code. The backToLogin and tourist re-login paths must keep working exactly as they do today.

Today backToLogin aborts the websocket, then loads the current user from dbHelper by `Config.user_id`. If a user is found, it sets the state to 0 and writes the user back with insertUser. Further on, the reconnect path logs "check for Tourist login" and calls `Tourist.getInstance(appCtx).login(...)` with a `Tourist.TouristLoginListener` whose `complete()` carries on the flow. The project now has a `UserRecord` type in the database package, and dbHelper.getUser probably returns it. There is also a shared `LoginManager` with a `LoginListener`. So this file has to move to those two. I am only renaming references here. The null check, the setState(0) call and the insertUser write-back stay the same, and so does the body of the listener.

The alternative would be to keep thin `userInfo`/`Tourist` wrappers around. That would leave two names for one concept, so I update the call sites directly instead. I still need to check that `LoginManager.LoginListener` declares the same callbacks the anonymous class overrides, since `complete()` is marked @Override, and possibly a failure callback too. I also need to check that the `LoginActivity` import still resolves. A test should pin down two things. First, backToLogin leaves the stored user with state 0. Second, the guest re-login still reaches `complete()` against the test server.